The login broadcast test is too lenient. It collapses what it hears into a set of kinds, clears between steps and reads only the last recorded params, so a listener left over from an earlier test, or a doubled delivery, would go unnoticed. The test should require exactly one failure and then one success notification, in order, with the expected login flags.

Right now the test wraps `heard` in a TreeSet before comparing, clears it between the failure and success broadcasts, and checks the flags on `params.get(params.size() - 1)`. The comment explains why: account services set up by earlier tests in the same process also listen. That tolerance also hides a real fault. If one broadcast reaches the bus twice, the set still prints "[failed]" and the last params entry still looks right. The test cannot catch duplicate or leaked listeners.

I'll make it strict. I keep `heard` intact across both broadcasts and assert the exact sequence "[failed, success]", so order and count both matter. I'll read the flags from `params.get(0)`, expecting `PARAMS_IS_NEW_LOGIN` true and `PARAMS_IS_AUTO_LOGIN` false. This assumes the failure broadcast records no params, which I still need to confirm. The stale comment goes. The finally block stays as it is: it unregisters "start-jobs-test" and sends "login_inner_logout". If earlier tests really do leave listeners behind, this test will now fail, and that is intended. Whether earlier tests clean up after themselves still needs a look.